When the transaction check or the privilege-menu request fails outright, for example with no network, the app keeps repeating the same request with the loading dialog stuck on screen. A failed request should stop, close the dialog and show the no-connection alert.

Today both checkDetailTransaction and getPrivilegeMenu decide what to do with a non-JSON response by looking only at the body. If isTextNoEmpty(result) is false, they call themselves again right away while loadingDialog stays up. Otherwise they dismiss the dialog and, per the comments, end with the no-connection alert. A failed request probably arrives with an exception in e and a null or empty result, so it looks like an empty body. That sends it into the immediate retry, which keeps failing, so the user is stuck behind the dialog.

I'll make the retry depend on e == null as well as an empty body in both callbacks. That way only a successful but empty response repeats, and an error falls through to the dismiss-and-alert path. I'm not adding retry limits or delays, because the empty-body retry is intended behaviour and the problem is only the error case. A test should pin three cases for each method: an error with no body gives the alert with no repeat call, an empty body with no error still retries, and non-JSON text still alerts.